The settle job classes, ObtainMailInfoJob among them, are plain classes with an execute method and nothing that makes Spring run them. They should run on Spring's own scheduler, each on a cron expression read from configuration. That way schedules can be changed per environment without touching code.

ObtainMailInfoJob is a plain class with an autowired service and an execute method. Execute returns early unless IAmMasterAppService.isMasterApp() is true, so waybill fetching happens on one node. Nothing in the class makes it a bean or gives it a trigger, so whatever runs it has to live outside the class. I want it to be a Spring component and have execute fire from a cron expression. I'll put the expression in a property, fsc.settle.job.obtain-mail-info, rather than write it into the annotation, so operations can tune it. The master check stays as it is. The same treatment goes onto every sibling job, and each gets its own property key.

Several things have to change outside the class. Scheduling has to be enabled somewhere. Every property key needs a value, because an unresolved placeholder probably makes startup fail. Any old external trigger definitions need checking so a job does not fire twice. A test should confirm that each job bean registers a cron task with the expected expression.